The camera controller has two problems. A stale off-path update timestamp can never be cleared while the user is on path, because passing null is ignored there, so old values linger. Replacing the pending tracking request also reassigns the shared request list without locking, which risks races with other code using it. Clearing should always apply, and replacing the request should happen under a lock.

In setLastUpdateTime, the guard returns early whenever wasOffPath is false, and it does so whatever the argument is. So a null meant to reset lastUpdateTime is dropped while on path, and a stale timestamp survives until the off-path branch clears it. I want non-null writes to stay limited to off-path, but null to always go through. Adding `time != null` to the early-return condition does exactly that, and I'm updating the comment to match. A test should check that null clears the value while on path, and that a non-null value is still ignored there.

In the tracking-request block, the code builds tmpList and then replaces cameraUpdateRequests with it, appending the new request after the swap. That swaps the shared reference unguarded, and anything else still holding or iterating the old list won't see the change. My fix is to lock on cameraUpdateRequests and mutate the list in place. Under the lock I cancel the tracking requests via onComplete, clear the list, add back the rest, and append the new one. If the field is still declared var, it could become val now; I need to check that. Other reads, like the isNotEmpty check that follows, probably need the same lock, and I still have to look at those.